In InputReasonCommonActivity, the navigation bar colour, the tag item layout and the content view layout are passed as raw integers (2131100193, 2131493503, 2131492949). Nobody can tell what they point to. They also break silently once resource ids are renumbered. Every resource reference in this screen should go through the R class, so it stays readable and correct after rebuilds.

Three places in this activity pass bare numeric resource ids. ImmersionBar's navigationBarColor gets 2131100193. The TagAdapter's getView inflates 2131493503 with binding.tagLayout as the parent, without attaching it. initContentView returns 2131492949. The title bar already uses R.id.toolbar, so the file mixes the two styles. Literal ids like these only match while the generated R table happens to assign the same numbers. Any added or removed resource can shift them, and then the app loads the wrong layout or colour with no compile error. The fix is to name them: R.color.ring_accent, R.layout.reason_tag and R.layout.activity_input_reason_common.

Other activities pass the same 2131100193 colour and get the same treatment, so I'll use R.color.ring_accent there as well. I need to confirm each mapping against the current resources. It's worth checking whether R is already imported here, as HallFragment needed one. The behaviour should stay the same. A smoke test should open the screen and check that the tag chips render from the reason_tag layout and that the navigation bar colour looks as before.